The dialog-builder layer in the joint-operation SDK is being consolidated. Each dialog currently builds on a different builder base, and the methods and names are inconsistent: `start()`, `build()`, `getDialog()`, a builder `context` versus an `activity`. The image-loader placeholder constant has also been renamed. ActivityNormalDialog's builder still depends on the old builder type, a builder `context` field and the old placeholder constant, so it no longer fits the shared base. It should use the same builder contract as the other dialogs so the module compiles and behaves consistently.

Today the nested builder in ActivityNormalDialog extends `DialogBuilder` and overrides `start()`. That override calls `getListener()`, which constructs the dialog with `context!!`. The cover image loads through `ImageLoader` using `DEFAULT_IMAGE` as both the placeholder and the error drawable. Other dialogs are moving to `com.hihonor.gamecenter.gcjointoperationsdk.dialog.BaseDialog<TransparentDialog>` with an overridden `createDialog()` and are switching to `ImageLoader.DEFAULT_PLACEHOLDER`. This file is left referring to types and members that the shared code is dropping.

I will make the builder extend the generic dialog `BaseDialog<TransparentDialog>` and rename the override to `createDialog()`. This file already has a `BaseDialog` import from the `base` package, so I use the fully qualified name to avoid a clash. The announcement builder does the same. `getListener()` stays as the actual constructor, but it takes `activity!!` instead of `context!!`, because the new base exposes an activity, as the union builder's `getActivity()` shows. A dialog also wants an Activity window in any case. The comment must change to say the activity, not the context, has to be set before building. The `!!` still throws if it is missing, and I keep that behaviour deliberately. I will swap the placeholder and error constants to `DEFAULT_PLACEHOLDER` and replace the import with `TransparentDialog`.

A test should check that `createDialog()` returns an `ActivityNormalDialog` when an activity is set and throws when none is set. It should also check that the cover image still gets the default placeholder. I still need to look at whether other callers of the old `start()` exist in this module.